The request classes such as NicknameRequest use unreadable parameter names like paramString_loginid and paramlong_perexpire in their constructors and validate overrides. These names make the code hard to read and maintain. Give them clear, meaningful names without changing any behaviour.

NicknameRequest's constructor takes paramString_loginid and paramString_nickname. It copies them into the loginId and nickname fields, then encrypts loginId and Base64-encodes nickname. Its validate override has seven parameters with names like paramString_passid and paramlong_perexpire, ignores all of them, and returns false. The names say only the type and a vague hint, so a reader can't tell what the values mean. I'll rename the constructor parameters to loginId and nickname. Because they now shadow the fields, the assignments need this.loginId and this.nickname. The encryption and encoding calls then read the parameters, which hold the same values as the fields, so the result doesn't change.

In validate I'll use passid, nonce, lifetime, btid, sqn, authHeader and mac. "lifetime" for perexpire is my reading of its meaning. The same names should be used in PasswordChangeRequest, MsisdnChangeRequest and AppSignQuery so the overrides stay consistent. AccountStore gets similar clean-up. Renaming parameters doesn't affect callers, and existing request tests should pass unchanged.